Several custom views read their XML styled attributes through bare numeric indexes into the StyleableAttributes arrays. The selector view, the common list item and the pull-to-refresh list all do this. If an attribute is added or the arrays are reordered, each view silently reads the wrong value. Each lookup should refer to its attribute by name, so reading stays correct and readable.

SelectCountryCodeView pulls five values from the TypedArray obtained for StyleableAttributes.SelectCountryCodeView. It reads padding from index 2, margin from 3, the flag drawable from 4, the label resource from 1 and the text colour from 0. A comment explains that these are positions in the array, which is the fragility itself. The mapping is kept only in my head and in that comment. A reordering in StyleableAttributes would feed a margin into the padding getter without any complaint. I'll replace each literal with the matching named index constant, such as SelectCountryCodeView_nationalFlagMargingLeft or SelectCountryCodeView_countryNameTxtColor. I keep the existing misspelt "Marging" names rather than renaming the attributes, because layouts probably reference them. The fallback-to-current-value behaviour stays, and I trim the comment to match.

The same pattern appears in CommonListItemView, and in PullToRefreshListView for the list-extras and scrolling-while-refreshing flags. The latter needs an import of StyleableAttributes. I still need to check that each constant's value equals the index it replaces, or I would change behaviour. A test should inflate each view from XML with distinct attribute values and assert that each ends up in the right field.